The login screen needs to follow the reworked preferences store and member model, which other screens such as the dress list and dress details already rely on. It still uses the old accessor style and the old country field name, so it is out of step with the rest of the app. Separately, when Google sign-in fails, the "Authentication Failed." snackbar is anchored to the register screen's root view instead of the login screen's. The user should reliably see that message on the login screen, and the app should not crash.

In `LoginActivity` the auto-login check in `onCreate` reads the stored member through `AppPreferences.getMemberID()` and `getMemberType()`. It skips to `MainActivity` only when both are non-null, the id is not "0" and the type is not empty. After a successful login it stores the country, id and type through `setCountryID`, `setMemberID` and `setMemberType`, and it reads the country as `member!!.countryID`. The preferences object is moving to plain properties (`memberID`, `memberType`, `countryID`), and the member model exposes the country as `CountryID`. So this file has to switch to property reads and assignments. The capital C is unusual; it probably mirrors the server's key, but I'll keep to whatever the model declares. The conditions themselves stay exactly as they are, including the `!!` on the extras passed to `MainActivity`.

The Google failure branch calls `Snackbar.make` on `findViewById<ScrollView>(R.id.register_root_scroll_view)`. That id belongs to the register layout. In the login layout that lookup probably returns null, so the snackbar throws instead of showing. The fix is to point it at `R.id.login_root_scroll_view`. I still need to confirm that id exists on the login layout's root `ScrollView`. The field resets of `mEmail` and `mGoogleID` after the snackbar stay the same.

Any other callers of the old getters and setters elsewhere also need updating. A test should check two things. First, a saved id and type route straight to `MainActivity` with the right extras, while a "0" id or empty type stays on login. Second, a failed Google credential shows the snackbar without crashing.